The Monday journal item no longer builds against the current list-item base API and the current generated journal binding class. It should compile again and keep behaving exactly as before, creating the same card or journal holders and binding the same content, so the journal screen keeps working.

Today `MondayJournalItem` overrides `onViewHolderCreated` with a nullable `ViewGroup?` parent and declares `createViewHolder` as returning `ContentViewHolder<*>?`. Both signatures probably no longer match what the base item class declares. The parent now looks non-null there, and `ContentViewHolder` no longer takes a type parameter. It also imports `JournalAddBinding`, but the generated binding it should use is now `JournalAddBinding2`. So the file fails on the overrides and on the import.

I'll match the overrides to the new contract by making the parent non-null and dropping the star projection. The `p0?.context` safe call still compiles against a non-null parent and is harmless, so I'll leave it. For the binding, I'll import `JournalAddBinding2` under the alias `JournalAddBinding`. That avoids renaming every use in the bucket and non-bucket branches and keeps the change small. `createViewHolder` keeps returning null, because holders still come only from `onViewHolderCreated`. `bindContent` is untouched, and its note that it throws on a null holder still holds. Other callers of the old generic `ContentViewHolder` probably need the same update and still need a look. A test should check that both the `isBucket` path and the journal path still inflate their bindings and return the right holder types.